The Wi-Fi locator keeps broadcasting a location after every scan once it has made one broadcast, instead of waiting for the next step. Disposing the locator can also tear down its core while a scan is still using it. Both should behave correctly.

After a broadcast, the code in the step branch publishes the location, records it as lastBroadcastLocation, tells stepDetector that a broadcast was made, and then sets forceBroadcast to true. That is backwards. A forced broadcast should be a one-off. Leaving the flag set probably bypasses the step check on every later scan, so the "Step not detected" path never gets a chance to hold updates back. I need to clear the flag to false at that point, so the next broadcast again waits for a step or for a fresh explicit force.

In dispose, locatorCore.dispose() currently runs first, before cleaningUp is set under cleanUpLock. A scan that arrives in that window can still reach a core that is already disposed. I'll first set cleaningUp inside cleanUpLock, as the existing comment describes. After that I'll dispose the core inside synchronized(this). The consumer path probably synchronizes on the locator too, but I still need to check that consume really holds that monitor. If it does, any in-flight scan finishes before the core goes away, and later scans see cleaningUp set.

Tests should pin down two things. After one broadcast, a scan without a step must not publish. Disposing while a scan is running must not touch a disposed core.